The DAV client tool's command-line code carries some useless constructs. Explicit boxing of a char is passed to printf, and a check in the PROPFIND and PROPPATCH argument parsing reassigns an empty namespace to an empty string. Clean these up without changing behaviour, so the code reads clearly and no longer draws static-analysis warnings.

In the listing output, lockType is passed to out.printf wrapped in Character.valueOf. Autoboxing into the varargs array produces the same Character, so the wrapper adds nothing. In the PROPFIND and PROPPATCH option parsing, after namespace is set from unquoteArgument(args[i]), there is a test for namespace.equals("") that assigns "" again. That is a no-op. It probably once meant to normalise an empty namespace to some other value, but as written it only reassigns the same value. If unquoteArgument returns null, the equals call would throw, so dropping it does not make things worse.

I am simply deleting these constructs rather than guessing at a different normalisation, because that would change behaviour and is a separate decision. There are no other call sites to touch. Tests should confirm that the listing still prints the lock type character, and that an empty quoted namespace argument still reaches the PROPFIND and PROPPATCH requests as an empty string.